The course content package list screen does not build against the shared paging list base class. It overrides a list-address method that the base class does not have, and it calls into the base for things the base lacks. The base should let a list screen give its endpoint as a route and reload the first page, so screens like this one can be ported without each re-implementing paging.

Today BaseListActivity wraps ListActivityBase and adds buildRequest, onDataReceived, startLoad and the recyclerView hook. There is no getApiRequest, so the content package list's @Override of getApiRequest returning a Route has nothing to override. The request address probably comes only from ListActivityBase.getRequestType, which returns a UrlInfo. I will add a protected getApiRequest that returns null by default. getRequestType will prefer that route when a screen gives one and fall back to super otherwise, so existing screens that never override it keep their current address. That relies on Route being a UrlInfo, which still needs a check. I am making buildRequest protected so it matches the protected overrides subclasses are likely to declare, because a public base method would reject them. Any caller that reaches it from outside the hierarchy needs a look.

I also want a refresh method that reloads the first page. Like startLoad, it delegates to loadData and does not duplicate the logic. A test should pin down three things. With getApiRequest overridden, getRequestType returns that route. Without it, getRequestType gives the super value. refresh should trigger a first-page load, just as startLoad does.